When publishing media, the upload progress dialog can misbehave. If the cover image upload fails, the simulated progress keeps running after the dialog is gone. If the server response cannot be parsed, the dialog never closes. Progress should continue smoothly from the real byte progress, and the dialog should always close on failure.

Right now the byte-progress callback hands off to imageUploadProgressTask once progress reaches 0.19F. It sets the callback and posts the task with a 600 ms delay, but it never sets the task's starting value. The simulated progress probably starts from whatever the task's progress field holds, so it may jump or restart. I'll set its progress to 0.19F before posting so it continues from the handoff point. When covers comes back null, the code calls dismissDialog and returns false. The posted task is never removed from the foreground handler, so it can keep firing and pushing progress to a dialog that is already closed. I'll call removeCallbacks on imageUploadProgressTask there.

The JSONException catch around the result parsing only prints the stack trace. In that case onResult is never called and the dialog stays up forever, so I'll also call dismissDialog in that catch. Whether the task can repost itself after removal still needs a look. Tests should pin down three things: the task is gone after a null covers result, the dialog closes on malformed JSON, and simulated progress starts at 0.19F.